The device-list presenter for the "my POS" screen, like its sibling presenters, is written against framework names that are unclear (`e_2`, `a_2`, `h_2`, `e()`, `a()`). Each presenter also calls the API service through a different request method. That makes the presenters hard to read and review, and easy to get wrong.

These presenters should use the framework's readable presenter, subscriber and transformer API, and send requests through one shared call. Behaviour must not change: the same endpoints and parameters, the same paging, and the same dialog and error handling. This keeps the presenters consistent and easy to maintain.

Today `MinePosPresenter` extends `e_2<MinePosNewActivity>` and reaches the view through `e()`. It sends both device-list requests through `postJson` and composes `h_2.e()` and `h_2.o()` before the view's `bindLifecycle()`. It handles failures in an `a_2` subscriber whose error hook is `a(NetError)`. What those names mean is unclear from the names alone; I have to infer it from how they are used. `e()` is clearly the view accessor. `a` is the failure callback. The two `h_2` calls are the response transformer and the scheduler. The sibling presenters use the same unclear names, but each calls the service a different way: `post` in the clerk-shop and POS-settings presenters, and `request` in the relevance presenter. So the problem is consistency and readability, not a broken feature.

I'm moving all of them onto the named xdroidmvp API. The presenter base is `XPresent` with `getV()`, and the subscriber is `ApiSubscriber` with `onFail`. `XApi.getApiTransformer()` and `XApi.getScheduler()` are composed in the same order as before, and `getV().bindLifecycle()` stays last. For the service call I'm standardising on `postParamsToUrl` in every presenter rather than keeping `postJson` here. The alternative the code suggests is to leave each presenter's method as it is, but that keeps three or four ways of sending the same common-params map. One call is easier to reason about. I still need to check that `postParamsToUrl` sends these parameters the way the two `getDeviceListNew.do` endpoints expect, since the method name changes here.

The parameter maps change from `Map<String, String>` to `HashMap<String, String>`, matching `RelevanceXPosPresenter`, which already builds a `HashMap`. That probably lines up with what `RequestCommonParams.commonParams` and the service method take, though I should confirm it. Once nothing else in the file uses it, the `java.util.Map` import goes.

Some behaviour has to survive exactly. `loadDevicesByShop` passes `currentPage` through untouched, uses `pageSize` "10", and sends the shop as `shop_no`. `loadDevices` sends `pageNum`, `pageSize` "10" and `deviceType`, plus whatever shop handling it already does. In both methods, `onFail` dismisses the tip dialog before calling `handleNetError`, so the dialog closes even if error handling throws. On success the dialog closes first. The body is then parsed from `getBody()` into `Device`, and `showDeviceData` runs before `nextPage`. A parse failure or an exception from the view therefore ends in the `str_err_system` toast without advancing paging. None of this logic moves; only the names around it change.

The other presenters need the same treatment: `ClerkShopPresenter`, `PosSetPresenter`, `RelevanceXPosPresenter`, and probably more. The clerk-shop one also needs its parse switched from `getData()` to `getBody()`, since the body carries the shop-list envelope. The relevance one currently binds with `bindToLifecycle()`, and I'll align it on `bindLifecycle()`. I also have to confirm that `MinePosNewActivity` and the other views expose `bindLifecycle`, `showWaitDialog`, `dismissTipDialog` and `handleNetError` on the type `XPresent` expects.

A test should pin down the request for each method with a faked service. It should check the endpoint path and the exact parameter keys and values, including `shop_no` versus the key `loadDevices` uses. It should check that a failure calls `dismissTipDialog` and then `handleNetError`. On success, `showDeviceData` should get the parsed list and `nextPage` should be called once. With an unparsable body, the toast should fire and `nextPage` should not be called.